Several settings screens report success back to the device control screen with a hard-coded result code, sometimes written as 191 and sometimes as 0xBF. A reader can't easily tell that these are the same signal. The value should be shared so sender and receiver can't drift apart.

Today ReconnectionTimeActivity calls setResult(191, intent) in two success branches. Both branches run only when the server returns code "0". In the second branch the entered text also goes back under "setValue". The sibling screens use the same value: SafetyRegulationsActivity and SelectSafetyCountryActivity write 0xBF, and SelectSafetyCountryV2Activity writes 191. The value matters only because the caller, probably RealTimeDeviceControlActivity's onActivityResult, compares against it. That coupling is invisible at the call sites, so a typo or a change on one side would silently break it.

I'll have every screen reference the constant SETTING_SUCCESSED on RealTimeDeviceControlActivity rather than define a local constant in each screen. Keeping it on the receiver makes it the single owner. I still need to check that this constant exists, equals 191, and is accessible. I also need to confirm that the receiver compares against it rather than a literal. The extras stay untouched. A test should assert that a successful save finishes with result code 191 and, for the second branch, the "setValue" extra.